On the goods detail screen, when a user opens the add-to-cart sheet and picks a different spec from the one preselected, the cart should receive the picked spec. Today the preselected spec can end up in the cart instead, so the customer orders the wrong packaging. The wanted outcome is that confirming the sheet adds exactly the chosen spec's SKU, and nothing for the preselected one.

The detail activity opens with a SKU already selected. In this case it is SKU5002 for goods 1002. The spec sheet lists the other specs as chips in buy_goods_dialog_recycle_spec. After the user taps a different chip, such as "1kg*10袋/箱", the confirm button buy_goods_dialog_tv_sure probably still sends the SKU the activity started with. I suspect it does not send the one the sheet now holds. My fix is to have confirm read the sheet's current selection at the moment it is pressed. The alternative the code invites is to patch the activity's stored SKU whenever a chip is tapped. I would rather not keep a second copy of the state that can drift, so which approach I take depends on where the sheet's selection lives, and I still need to look at that.

For the test, I open the detail with SKU5002 and tap tv_add_car. Then I lay out the spec list so the RecyclerView has children and tap the chip whose text matches. After confirming, I wait for the "添加成功" toast. The test then asserts that the cart line for SKU5003 has goodsNum 1 and that no line exists for SKU5002. Checking the absence matters, because it rules out adding both SKUs.